The perfect pitch screen tracks its game mode (classic, practice, challenge) as bare numbers 0, 1 and 2, scattered across mode starts, UI updates, timing, answer handling and restart. The same mode is also stored on the result object, which already has named values for each mode. Using raw numbers makes the logic hard to read and lets the activity drift from what the result model expects. I want the activity to use the result model's named modes everywhere, with exactly the same behaviour. A redundant cast on the history dialog's list lookup should go too.

Right now `currentMode` is a plain int that starts at 0 and is set to 0, 1 or 2 by `startClassicMode`, `startPracticeMode` and `startChallengeMode`. Each of those then calls `result.setMode(currentMode)`, so the number also ends up on the `PitchResult`. All later branching compares against the same literals. 0 gates the per-question timer, the progress and score text, and the end-after-`CLASSIC_TOTAL` check. 1 controls the replay button and the longer 1500 ms delay. 2 means a wrong answer ends the run and shows the streak. `restartCurrentMode` switches on the literals as well. Apart from a few inline comments, the only key to these numbers is the field comment "0 = 经典, 1 = 练习, 2 = 挑战".

The issue is mostly readability and staying in step with the model. `PitchResult` already carries `MODE_CLASSIC`, `MODE_PRACTICE` and `MODE_CHALLENGE`, and nothing else in the project needs to change for this. So the activity's mode numbers repeat the model's by hand, and the two could silently diverge. Referencing the model's constants makes `PitchResult` the one source of truth for what a mode value means.

I could add a private enum in the activity, similar to the existing `State`. That would mean converting to and from an int whenever the mode touches `PitchResult`, and this screen doesn't need that extra mapping. Reusing the int constants keeps `setMode` unchanged and keeps the field as an int. The replacement is then purely textual, and the risk stays low.

There is one thing I need to confirm. I'm assuming `MODE_CLASSIC`, `MODE_PRACTICE` and `MODE_CHALLENGE` equal 0, 1 and 2, and I need to check that in `PitchResult`. Saved results, such as the history shown in the pitch history dialog, probably record the mode, so changing the stored values would change behaviour. The switch in `restartCurrentMode` also needs the constants to be compile-time constants, meaning `static final int` with literal initializers. Otherwise the case labels won't compile. The default `currentMode` should start at the classic value, as it does now.

While in the file, I'm also dropping the `(LinearLayout)` cast on `dialog.findViewById(R.id.layout_history_list)`. That only compiles if the dialog class's `findViewById` is generic over the view type, as the framework versions are. I still need to check that for this custom dialog type before removing the cast.

Behaviour should not change at all. A test should pin down the following. Each start method leaves `result` with the matching mode constant. The replay button is visible only in practice mode. Only classic mode starts the question timer and ends after `CLASSIC_TOTAL` questions. A wrong answer in challenge mode goes to the result screen. `restartCurrentMode` brings back the same mode the player was in. A small assertion that the three constants still equal 0, 1 and 2 would guard the stored history values.